The scripting adapter classes that wrap OM records, such as the shipping order item detail, are full of casts that do nothing. Getters cast the result of a factory's wrap back to the type they already declare, and setters cast a Decimal's __impl() to BigDecimal. The compiler and IDE flag these as redundant, and they make the generated-style accessors harder to read and review. I want them gone across these adapters, with behaviour unchanged: same wrapping on read, same unwrapping on write, and null still clearing a field.

In this class every typed getter looks the factory up through factoryRef.get() into a local of type ShippingOrderItemDetailOrderItemItem.Factory. It then calls the matching sub-factory, for example __DecimalFactory(), __OrderItemDetailItemDimensionsFactory(), __ItemSubTypeDetailFactory() or __ItemTypeDetailFactory(), and wraps the raw OM value. The result is cast to Decimal, OrderItemDetailItemDimensions, ItemSubTypeDetail or ItemTypeDetail before it is returned. The Decimal setters for purchase price, retail price, weight and wholesale price guard against null. For a non-null argument they cast __impl() to BigDecimal and pass it to the record's setter.

These casts name the very type the expression already has. The sub-factory accessors on the typed Factory probably return factories whose wrap is declared with the adapter type. Decimal's __impl() probably already yields a BigDecimal, since Decimal carries a BigDecimal as its implementation. The compiler accepts the uncast expressions as the method's return type and as the BigDecimal local, so the casts add no information. They only add noise and warnings. The sibling adapters have the same pattern. ReturnItemDetailOrderItemItem casts factoryRef.get() to Factory, and ItemResult casts Records.newRecord(ItemResultOM.class) to ItemResultOM. Those show that factoryRef and the record helper are typed well enough to do without casts too.

I plan to delete the casts and leave everything else alone. One alternative is to suppress the warnings with an annotation, but that keeps the clutter and hides any real unchecked cast that might appear later. Another is to fold the factory lookup into each getter as ReturnItemDetailOrderItemItem does in one line. That is a style change beyond the point of this task, so here I keep the local factory variable and the explanatory comments exactly as they are.

Behaviour should not move. When a method's declared return type is a type variable, the compiler inserts its own checkcast at the call site after erasure. The explicit cast therefore neither adds nor removes a runtime check. The null guards in the setters stay: a null Decimal still sets the field to null instead of calling __impl() on it. In the getters, a null OM value is still handed to wrap unchanged, and whatever the factory does with null is unaffected. The parenthesis left around the setter expression, as in (weight_.__impl()), is harmless, though slightly odd.

The same cleanup applies to the other adapter classes. In ReturnItemDetailOrderItemItem and ShipmentDetailTransaction the getters lose their casts on factoryRef.get() or on the wrap result. In ItemResult, the Decimal getters and setters and the constructor's newRecord call lose theirs. Further adapters with the same shape probably need the same treatment, and I should search for the remaining wrap and __impl casts. Any cast that turns out to be load-bearing, where a factory really is raw or untyped, has to stay or be fixed at the factory. The build tells me which ones those are.

A test should pin down the round trip. Setting a Decimal through setPurchasePrice, setRetailPrice, setWeight or setWholesalePrice should store the same BigDecimal in the record. Reading it back should return a Decimal wrapping that value. Passing null should leave the record field null. The dimensions, sub-type and type getters should return adapters of the declared types over the stored OM records. The whole module should also compile without redundant-cast warnings for these classes.